The theme code has moved to brand-named colour, theme and typography types, but the subscription screen and many other screens still refer to the old generic names. The old names were also inconsistent: some files read colours one way and some another, and some reached fonts through one object and some through another. Until every caller points at the current theme API, the app does not build cleanly and the screens cannot be trusted to share one palette and one font. The subscription screen should look and behave exactly as it does now.

Today the subscription screen reads its palette through `AppTheme.colors` in every composable: `SubscriptionScreen`, `SubscriptionContent`, `billingToggle`, `planSelector`, `comparisonSection`, `planColumn`, `sectionTitle`, `planItem`, `activationDialog` and `legalLinks`. It takes its font from `AppFontFamily` and its text styles from `appTextStyle`, all imported from `app.theme`. Those old entry points belong to a theme layer that is being replaced. The colour type, the theme holder and the typography holder now have Lorvarix names, and the text-style helper is now `textStyleOf` in `TextStylesKt`.

The old layer was not consistent anyway. In the related Java screens, colours come from `AppTheme.localColors` in some places and `AppTheme.LocalAppColors` in others. Fonts come from `AppTypography.primaryFontFamily`, `AppTypography.fontFamily` or `AppFonts.fontFamily`, depending on the file. The goal is one path for each thing. Colours should come from `LorvarixTheme.localColors`, the font from `LorvarixTypography.primaryFontFamily`, and styles from `textStyleOf`.

For this Kotlin file I want the smallest edit possible. Renaming every use of `AppFontFamily` and `appTextStyle` throughout the body would touch many lines that have nothing to do with the theme. So I alias the new symbols back to the old local names at the import site, and the body stays the same. Colours are different. There was never a direct `localColors` import here, only the `AppTheme.colors` accessor. So I import the composition local under the alias `LocalLorvarixColors` and read it with `.current` in each function. A helper property on the new theme object would also work. I'd rather not add API to the theme just for this screen when every other screen reads the local directly.

The behavioural risk is small but real. `AppTheme.colors` was probably a wrapper that read the same composition local. If it applied a fallback or a default when no provider was present, `.current` now returns whatever default the local was created with. I need to check that the default is a usable palette and does not throw. The aliased imports also need a compile check. I should confirm that `LorvarixTheme.localColors` and `LorvarixTypography.primaryFontFamily` can be imported as members, and see how the `TextStylesKt.textStyleOf` import resolves from Kotlin. If that form does not resolve, I'll import the top-level `textStyleOf` function directly and alias that.

Other work comes along with this. Every remaining reference to `AppColors`, `AppTheme`, `AppTypography` and `AppFonts` has to move, including the Java screens for profile projects, banking details and the report dialog. A KDoc mention of `AppColors` in `ProfileProjectsContent` has to change too, along with casts like `(AppColors) composer.l(...)`. When that is done, a project-wide search for the old names should come back empty, and the old theme declarations can go.

Tests should pin down a few things. The subscription screen composes under the Lorvarix theme provider and draws with the provided palette, for example the background and muted colours of `sectionTitle` and `planItem`. Text uses `LorvarixTypography.primaryFontFamily`. The tests should also cover the screen composing when the colour local has only its default, so a missing provider fails in a clear way. A build that contains no references to the old theme names would catch anything the search misses.